The lyric views call the shared lyric manager and source resolver through an inconsistent mix of method names, and this view still uses the old loading and time-setting calls. Each view should use the same consistent calls, so that lyric loading and time sync keep working across all of them.

Right now initLyric in SongLyricView loads the lyric with SourceResolver.loadLyric on the LyricManager singleton, registers the view with addLyricView, and then sets isRun. refreshLyric calls setPlayTime on the manager and then refresh. The sibling views use other names for the same steps: seekTo, syncTime, addView, setLyricView, update, refreshViews. The plan is to settle on one vocabulary: resolveLyric for loading, setCurrentTime for moving the time, and addLyricView, removeLyricView and refresh. In this file that means switching loadLyric to resolveLyric and setPlayTime to setCurrentTime. The call order stays as it is, and isRun is still set only after registration.

I keep the two-step pattern of setting the time and then refreshing rather than folding it into one call. The comment notes that the time lives on the shared manager and applies to every registered view, and the other views follow the same pattern. I still need to confirm that LyricManager and SourceResolver actually expose the new names, and that no other caller still uses the old ones. A test should check that calling refreshLyric moves the manager's current time and redraws every registered view.